On the recycling-orders screen, the 已取消 and 已完成 tabs show the wrong orders once the screen is recreated, for example after the phone is turned. The restored tabs seem to lose which order status they list. After recreation, each tab should keep showing only its own status. A test should guard this behaviour.

WasteRecoveryActivity builds a FragmentPagerAdapter whose getItem creates a PendingPaymentFragment for position 0. For positions 1 and 2 it creates a WasteRecoveryFragment and calls setType with TYPE_CANCELLED or TYPE_FINISHED. When the activity is recreated, the fragment manager restores those fragments by their "android:switcher:" + R.id.vp + ":" + position tags and does not call getItem. The type was only set through setType and is probably not saved in the arguments, so the restored fragments lose it. A fix inside the fragment, such as putting the type into its arguments, would be cleaner, but that touches WasteRecoveryFragment. I will keep the fix in the activity. In onCreate, before the adapter is set, I look up positions 1 and 2 by their switcher tags and call setType on any fragment found. The position-to-type rule moves into a small typeOf helper so getItem and the restore path cannot disagree. Position 0 is skipped.

For the test, I build the activity through an ActivityController so I can call recreate(). After recreate, the cancelled tab should still show 李阿姨 and should not show 赵大爷, whose order is finished.